The training-camp comment list model and its contract declare their request methods as returning an `io.reactivex` type named `l_2`. That name is unclear, and nobody reading the code or writing a presenter against it can tell what kind of stream they get back. These signatures, and those of the sibling comment models and contracts, should use RxJava's standard `Flowable`. That way the types are readable and match the rest of the reactive code. Request behaviour must not change.

Today `JyTcCommentListModel` implements `JyTcCommentListContract.Model` with three methods. Each returns `l_2<…>`: `courseMessageReply` and `getActivityPraise` return `l_2<BaseEntity>`, and `getMoreMessage` returns `l_2<BaseEntity<TrainingCampCommentList>>`. The reply builds a `Map<String, Object>` of server field names, and the praise builds a `Map<String, Integer>`. The list call goes straight to `BaseRetrofit.jiayi().getTrainingCampCommentList` and applies `BaseRxSchedulers.io_main()` through `.v0(...)`. The logic is fine. The problem is only that the declared stream type has an unclear name, so every caller has to guess what it is.

I am switching the import and the return types to `io.reactivex.Flowable` and leaving the bodies alone: same keys, same map types, same scheduler call. I pick `Flowable` over `Observable` because the Retrofit service methods and the `io_main` transformer are probably typed as `Flowable` already. I still need to confirm that, and also that `.v0(...)`, whose name is unclear, resolves on `Flowable` the way the chain expects. The raw `BaseEntity` return types stay raw, since the comments say these calls carry no typed payload.

An interface and its implementation have to agree, so `JyTcCommentListContract` changes in the same pass. So do `MoreMessageContract` and `MoreMessageModel`, and `JyTcCommentReplyContract` and `JyTcCommentReplyModel`. The presenters that subscribe to these methods, and any other users of `l_2`, still need a look. The main check is that the project compiles with every `l_2` reference gone. Beyond that, a test should confirm that each model method still emits the service result on the main scheduler, and that the request maps carry the same keys and values as before.